The test classes for the app's four playlist screens each carry their own copy of the same setup and helpers: starting the local test server on the screen's port, launching the screen, reading rows and titles, clicking, choosing context-menu entries, advancing the clock, and opening and closing the track info dialog. The copies have already drifted apart, with different comments and slightly different dialog handling. I want this shared ground written once, so that every screen test works a screen the same way. A fix to a helper should then reach all four tests, not just one.

Each screen test, such as Audio586756Test, Audio586759Test and Audio586761Test, declares its own controller, screen and player fields. Each has a @Before method that calls TestDevice.serve with its port, an open(Intent) that launches through TestDevice.launch and looks up AudioService, and private rows, titles, click, choose, text, shown, elapse and trackInfo helpers. trackInfo reads screen.showingTrackInfo directly, clicks the positive button of dialog 2, and calls removeDialog(2). Some classes return a Dialog and others return a View. Some classes keep tap, or helpers around AppOpsManager and Settings, and others don't. So the copies are clearly not identical any more.

I plan to add an abstract generic base, ScreenTest<T extends Activity>, nested inside TestDevice next to serve, launch, service, settle and chooseInContextMenu, since it builds directly on those. Its constructor takes the activity class and the port. open(Intent) starts the server, launches the screen, and finds the player. That replaces the @Before serve, so each test has to call open before it touches anything. I think that is acceptable because every test opens its screen anyway. I chose a base class over a helper object held in a field because the tests already use screen, player and controller as bare names. Subclassing keeps those names working with protected fields, and the test bodies barely change.

The helpers become the union of what the copies offer. That covers rows, row, titles, tap, click, and choose by string or by resource id. It also adds recreate for rotation, adapter and item through the RecyclerView's PlaylistAdapter, shared() to read the ACTION_SEND text, dragSeekBarTo, which dispatches down and up touch events at a fraction of the bar's padded width, and setWriteSettingsMode through the shadow AppOpsManager. chooseThroughBothPermissionPrompts walks the whole flow: the write-settings dialog, the ACTION_MANAGE_WRITE_SETTINGS activity result, then the WRITE_EXTERNAL_STORAGE request, which it grants and feeds back through onRequestPermissionsResult.

Track info needs care. The base is generic over Activity, so it can't read screen.showingTrackInfo as a field. Each screen keeps a flag under the same name, so I read it with ReflectionHelpers.getField. If one screen renames it, every test of that screen that asks for track info fails at once and loudly. trackInfo closes a track info dialog that is still showing, and it always calls removeDialog(2), not only after a close. Robolectric prepares a managed dialog only when it creates it, so this keeps every showing freshly prepared, as it would be on a device. It then waits until the flag is set and the latest dialog is an AlertDialog, and returns the dialog's decor view. Returning a View everywhere settles the Dialog-versus-View split. trackInfoFields reads title, artist, album, year, shoutcast status and description from that view, giving null for each one that is hidden, so assertions can compare a single list.

Other changes follow from this. Each test class drops its duplicated fields, helpers and now-unused imports, and extends ScreenTest with its own activity and port (38756, 38759 and 38761 in the classes I'm touching first). The fourth screen's test needs the same treatment. Anything that used the Dialog return type of trackInfo must switch to the view. The class comment in TestDevice should say what ScreenTest is for.

The existing S1–S13 tests on each screen are the check that matters. They should pass unchanged in substance once they run on the shared helpers. Track info opened twice in a row on different rows should show the second row's fields, which confirms that the forced removeDialog re-preparation works. The permission walk should end with the storage permission granted and the chosen action carried out.